The food-logging callbacks and EditMealFragment refer to RxJava, Otto and Timber through unclear short names such as d.c.b_2 and d.f_2. These do not match the real library APIs, so the code is hard to read and cannot build against them. They should use the real library types and method names.

FavouriteMealAction holds an EditMealFragment. It implements an interface named d.c.b_2, and its create factory returns that type. The same pattern runs through MealSaveCallback, BooleanAction, ThrowableAction, ErrorAction and the other callbacks. In EditMealFragment the calls are also single letters: .j().a() for a blocking read, .b()/.a() for the schedulers and subscribe, and .b() on the subscription. Judging by how these are used, d.c.b_2 is probably RxJava's Action1. So I'll make this class implement rx.functions.Action1 and return that type from create, and keep the constructor and its fragment field unchanged.

I would rather use the real names than add adapters, because wrapping would keep the unclear names in place. Every class that uses d.c.b_2 has to change at the same time, or the subscribe calls will not type-check. That includes the fragment's field types, the subscription fields and the Timber and Otto references. I still need to check whether the callback method is named call, as Action1 requires. A compile against the real libraries, plus a test that create(fragment) passes a loaded FavouriteMeal to onFavouriteMealLoaded, would confirm the change.